Directories on Windows are not recognised as belonging to a remote photo service, so WebService.getWebServiceName misses them. The page XML from getPageXML is also malformed because its number attribute is unquoted. Both break remote service handling and any XML parser that reads the pages.

getWebServiceName takes the server path of a directory and compares it against "/" plus each service name. It tries to normalise separators with path.replace("\\\\", "/"). That call has two faults. The result is discarded, because Java strings are immutable. It also targets a two-backslash sequence rather than a single backslash. So on a platform whose separator is a backslash, the startsWith and equals checks never match. I will assign the result and replace File.separatorChar with '/'. This handles whatever the platform separator is, and on Unix it does nothing.

getPageXML writes number=N without quotes, which is not well-formed XML. A DocumentBuilder-based parse, like the one the tests now use, probably rejects it. Quoting it with single quotes fixes that and matches the single-quote style used elsewhere, such as "<service name='...'>". The other values stay unescaped, as the method's comment says.

A test should pin two things: a backslash-separated service path maps to its service name, and getPageXML output parses as XML.